The data-binding classes match variable and field IDs against bare integer literals such as 2 and 0. If the generated ID table is renumbered, for example when a binding variable is added, these checks quietly match the wrong variable or none at all. They should refer to the symbolic IDs so they stay correct.

Right now FragmentPanDetailsBindingImpl accepts the view model in setVariable only when variableId equals 2. setPANdetailsVM notifies with 2, and onChangePanDetailsVM treats fieldId 0 as the "everything changed" case. Those numbers only hold for one particular ordering of the ID table. The other binding impls hard-code their own values the same way: 76, 120, 1, 196 and others. Once the table shifts, setVariable returns false for the real view model and notifications go to the wrong property. I'll replace each literal with its named constant: com.albefen.BR.PANdetailsVM for the variable and com.albefen.BR._all for the all-fields case. I prefer that to renumbering by hand, because the names resolve at compile time and cannot drift.

The same swap has to happen in every binding impl, including the listener and adapter field IDs. I also need to check that each name exists in BR, or the build breaks. The comment in FrSchemeBindingImpl that still says "1 is the variable id" should probably be reworded to name the constant. A test should pin down that setVariable with BR.PANdetailsVM returns true and sets the view model, and that an unrelated ID returns false.